When a chart is inserted, or its data is edited, the series names, category names and values typed into the chart data screen never reach the engine. The chart comes out with its default contents and not the user's data. The data given should flow through to the created or modified chart, for both new charts and edits to existing ones.

Today the inserter's chart handling calls tChart.Set with the chart type, style, titles, legend and other layout options, then calls IChartCreateModify. Nothing copies the names or values from the item into tChart, so the engine gets a chart structure with no series data. The callers also disagree on field names: the grid panel fills categories and seriesNames, and the editor fragment fills serialData. I am settling on serialNames, itemNames and values as one flat array, and those two callers need to switch to those fields.

After Set, I assign strSerialName and strItemName and take the counts from the array lengths. I then build one SERIAL_DATA per series through evInterface.EV(), because it is an inner class. Each series row is its slice of values, from i * nItemCnt to (i+1) * nItemCnt. This assumes values is laid out series by series. If values is shorter than serialCount × itemCount, copyOfRange pads a row that starts inside values with nulls, but throws for a row that starts past its end. Null name arrays would throw, so the existing inserter test has to supply sample data. The editor tests should check that the engine's last call carries "Costs Q1,Q2 10,20" for both an insert and a data edit.